The add-short-video screen reads the picture picker's result on every activity result, even when the user cancels or an unrelated screen returns. That can probably crash or misread data. It should only read the pick once a video pick succeeds.

Today `onActivityResult` calls `PictureSelector.obtainMultipleResult(data)` before it checks anything. It runs for every request code and result code, including a cancelled pick where `data` may be null. Only afterwards does it check for `PICK_VIDEO`, `RESULT_OK` and a non-empty list. If the selector does not cope with a null or foreign intent, which still needs a look, this breaks on a plain back press.

I'll move the parsing inside the `PICK_VIDEO`/`RESULT_OK` check and keep the empty-list check nested. This matches the fix for the same pattern in the head-picture picker of `QuickSetUserInfoBySelfActivity`. Null-checking `data` alone would still parse results meant for other requests, so gating on the codes is the clearer fix. An empty list still leaves `video` and `tvVideo` untouched.

A test should cover three cases:
- A cancelled `PICK_VIDEO` with null data does not crash and leaves the state alone.
- Another request code never touches the picker.
- A successful pick with one item sets `video` and the `sv_picked` text.